Screens that only need the loaded offer detail for the selected service must currently unwrap the full load-status wrapper themselves. I want the view model to expose the offer detail directly: the detail once it is loaded, and null before that or when loading fails.

Today `LineInfoViewModel` offers only `getOptionsStatusLiveData()`, which hands back the repository's `getOfferDetailLiveData()` as `LiveData<Resource2<OfferDetail>>`. Every observer that just wants the `OfferDetail` has to null-check the resource and call `getData()`, repeating the same unwrapping in each place. I keep the status accessor for callers that still need to tell loading from failure. Next to it, I add a derived `LiveData<OfferDetail>` built with `Transformations.map` over that same source, so there is one source of truth and no extra state in the view model.

The mapping emits null when the resource itself is null. Otherwise it emits `resource.getData()`. So "null before load or on failure" holds only if loading and failure resources carry no data, which is probably so but needs a check on `Resource2`. `Transformations.map` builds a new `LiveData` on each call, so callers should get it once and keep it. A test should push a null, a loading, a success and a failure resource through the source and check what comes out, with an active observer attached, since the mapping does not run otherwise.